Many Robolectric tests each set up their own test WorkManager with a synchronous executor, repeating the same boilerplate call in setUp methods, test bodies and helpers. The test WorkManager should be ready once for every test, so individual tests stop repeating it and cannot forget it.

Right now SyncWorkerManagerTest's setUp resets runs, grabs the application from AppStart, calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration using SynchronousExecutor, and then builds a SyncWorkerManager on that context. The same call is repeated across many tests and in the SyncWorkerRun helper. It is duplicated, easy to leave out of a new test, and in some places it runs halfway through a test body, after sign-up or server setup.

I'd rather move the initialization into shared test bootstrapping, probably wherever AppStart or the test application prepares the app. That is a change outside this file and still needs a look. After that, every call site drops both the call and its now-unused imports, Configuration, SynchronousExecutor and WorkManagerTestInitHelper, except that SyncWorkerManagerTest keeps its WorkManagerTestInitHelper import. Here the WorkInfo, WorkManager and OneTimeWorkRequest imports stay. One thing a test should pin down: WorkManager.getInstance works in a fresh test without any per-test setup, and work still runs synchronously, so the existing assertions on runs and WorkInfo states keep passing unchanged.